The purchase-consumption callback depends on internal billing classes and helpers with unclear names, such as e2.e_2 and q0_2. Its method and the fields it reads, .a and .b, do not match the public Play Billing API, so the client cannot pass it straight to consumeAsync. Consumption should work against the documented billing library, and the user-facing behaviour on success and failure should stay as it is.

Today the class has a plain method, onPurchaseResponse(e2.e_2, String). It reads the response code from field a and the debug text from field b, and it reports a missing model through q0_2.h. These names are unclear. Because the class implements no public listener, the consuming code has to drive it by hand. That code in ConsumePurchasesCallback is also being moved to consumeAsync, and consumeAsync needs a real ConsumeResponseListener. So I make the class implement that interface and rename the method to onConsumeResponse with a BillingResult parameter. I read the code through getResponseCode() and the message through getDebugMessage(). For the null-model case I use the Kotlin Intrinsics helper, the same choice as in the sibling callbacks, so the failure stays a thrown uninitialized-property error rather than a silent skip. A small wrapper that kept the old shape would leave the dependency on the unclear types in place.

The success path keeps the same order: set inAppPurchased, notify the activity, show the "Please Restart App" toast, then log. The activity call becomes refreshPaidState(). I still need to confirm that MainActivity declares it and that onPurchased is no longer referenced. A test should check three things. A zero code sets the flag and triggers the refresh. A non-zero code only logs the debug message. A null model throws.